The chat-room message adapter that renders gift, leave, tip and member-styled messages calls its utility helpers through short, unclear names (for example `w0_2.b`, `d0_2.w`, and `SpanUtils.b0(...).a(...).G(...).p()`), and it looks up the logged-in user with `AppUtil.getLoginUser`. This is hard to read and does not match the readable helper API that neighbouring room and profile code is moving to, so the file is unlikely to build cleanly alongside them. The adapter should use the library's readable public calls while rendering exactly the same messages.

The adapter does several things. It keeps a lazily computed `giftSize` pair in which both width and height come from the same 27f conversion. It builds the gift sentence "A 赠送 B giftName [icon] xN" with clickable coloured names, a white connector, a `#FFFFE270` gift name, a placeholder drawable or the loaded bitmap at alignment 2, and a count that falls back to 1. It renders "name 离开了房间" and the tip line that starts with `room_msg_tip_icon`. It reads the outfit's "img" and "fontColor" out of a cached JSON string. Every one of these goes through names like `w0_2.b`, `d0_2.w`, `SpanUtils.b0`, `.a`, `.G`, `.x`, `.c`, `.e` and `.p`. These names say nothing about what they do.

The need is consistency and readability. The sibling gift text provider and the old profile activity already move to `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan`, `appendImage`, `create`, `SizeUtils.dp2px` and `JsonUtils.getString`. This adapter has to follow or it stays out of step with them. From the way the calls are used, the mapping seems clear. `b0` opens a builder on a view, `a` appends text, and `G` sets a foreground colour. `x` takes a colour, a flag and a click lambda, `c` and `e` insert a resource or a bitmap image with an alignment, and `p` applies the spans. `w0_2.b` converts dp to px, and `d0_2.w` reads a string field from JSON.

I could wrap the old calls in local helpers or keep aliases. That would only add another layer of naming. The other files call the library directly, so I'll do the same here. For each call I keep the arguments exactly as they are now: the same colours, the same alignment value 2, the same 27f size and the same JSON keys. The output should not change.

I'm also swapping `AppUtil.getLoginUser()` for `AppUtil.getCurrentUser()`. I still need to confirm that this exists and returns a nullable `User` with the same meaning, because the "你" substitution depends on comparing its `uid`. I also need to check that the `setClickSpan` overload accepting a colour, a boolean and a listener exists in the library version in use. The gift provider already uses that shape, which is reassuring.

There are edge cases to keep. `outfitDetail` can be null when the outfit was never fetched, so `JsonUtils.getString` has to tolerate that. I expect it to return null or empty, and the existing blank check and refetch still follow. A missing or unparsable font colour still falls into the `try` around `Color.parseColor` and keeps the member colour. `createSpanUtils` still returns null for a null view, and the leave and tip blocks still bail out early. In the gift sentence, the branch that picks the image call has to stay wrapped, so the trailing count is appended to whichever builder comes back. The import list changes to `JsonUtils` and `SizeUtils`. I should check that nothing else in the file still references the old helpers.

A test should pin down the rendered text of a gift message, including a missing `giftNum` showing "x1". It should also cover the exact leave text, the tip line order (icon, two spaces, tipCall, then content), and that `giftSize` gives equal dimensions from the 27dp conversion. Finally, it should check that the current user's own messages show "你". A compile check against the library is the first gate.